When a customer confirms an order at checkout, the order is not tied to the FX offer that priced it. The same happens when an order is resubmitted after the offer expires. The amount due comes from that offer, so the order should be placed on it. On a retry after an expired or used offer, it should be placed on the fresh offer that was requested.

Right now the confirm fragment observes the view model's offer live data only to read the wallet balance, `customerBalance`, and then redraws the price summary. When Confirm builds the request, it fills in the local amount, the extra shipping, the HelloPaisa beneficiary id and the voucher flag, but nothing from the offer. The server therefore cannot tell which FX quote the customer agreed to. I'll keep the latest `fxServiceResponse.offerId` in a nullable field next to the wallet balance, updated in the same observer. When the request is built, I'll send it as a string in `helloPaisaOfferTokenId`. If no offer has arrived yet, the token is simply null, the same way a missing balance falls back to zero.

The retry path also needs the token. In the activity, `resendTransaction` asks for a fresh offer, and the observer resubmits `lastRequest` while `resending` is set. Without a fix, that resubmission would carry the old token. So before `retryTransaction` runs, I'll overwrite `lastRequest.helloPaisaOfferTokenId` with the new offer's id. The doc comments on both sides should say the order goes on that offer.

A test should confirm twice on the same screen. The second order on the spent offer should be refused with the "The offer has expired" dialog and its Retry button, and pressing Retry should place the order on the fresh offer. A separate test should pin the amount due: it is the total less the wallet and never goes below zero.